The FTP reachability checks hardcode port 2121 in more than one place, in the upload transfer list screen and the device discovery screen. If the server port changes, each copy must be found and edited, and any copy that is missed breaks connection checks silently. The port should be defined once and shared.

In UploadTransListActivity, the connectivity check builds an FTP object, sets the host to Common.PC_NETWORK_IP and the port to the literal 2121, then calls ftpCanConnected with the first entry of UsbUtils.jsonString(). If that fails, it reports the failure on the UI thread. UdpLookDeviceActivity does the same check with the same literal, but passes an empty string to ftpCanConnected. Having the port as a magic number in several places means the copies can drift apart. The fix is to read it from a shared constant in the other_ftp package, MyConstant.FTP_PORT, which sits next to the FTP class. I could add a default port inside FTP itself, but the callers already set the port explicitly, so a named constant keeps the change small.

Both activities need to import MyConstant and use it. I should also search the rest of the project, probably the transfer and upload code, for other literal 2121 uses. The constant must keep the value 2121 so behaviour does not change. A test should check that the port passed to setServerPort equals MyConstant.FTP_PORT and that this is still 2121.